The settings and display fields on PrizeCalculator have vague names that say nothing about their purpose, such as modeFlag, optionFlag, enabledFlag, scaleSmall and scaleLarge. The same is true of pendingText and buildMessage. They also don't match the names the related checker and adapter code now use. The fields and methods should carry descriptive names that state what each one controls, so the UI and prize code read consistently.

PrizeCalculator currently exposes static flags named sortedMode, modeFlag, optionFlag and enabledFlag, plus scaleSmall and scaleLarge with values 17 and 33. It also has an instance field pendingText and a method buildMessage(String, boolean quadMode). The setter near the bottom stores its pendingText argument into that field. TicketChecker is moving to showDetails, colorful, notifyEnabled, textSizeDate and textSize, and ResultAdapter reads the date view and prize view sizes from textSizeDate and the prize label and result sizes from textSize. So I want PrizeCalculator to use the same vocabulary. The 17 matches the date text size and the 33 matches the main text size. The other flags map in order onto showDetails, colorful and notifyEnabled, and sortedMode becomes multipleMatch. pendingText actually holds the date label, so it becomes dateText. buildMessage returns the prize description for a value, so getPrizeText fits better.

This is a rename only. Default values, field order and the permutation-based payout logic stay untouched. I keep the setter's parameter named pendingText and just assign it to dateText, which keeps the change small. Every caller of buildMessage and every reader of the old static names, such as CaptureActivity and any preference screens, still needs a look, because a missed reference breaks compilation. Existing tests of buildMessage should simply call getPrizeText and expect identical output.